The HomeActivity market-link buttons build their intents with the raw string "android.intent.action.VIEW". The code should use the framework's named action instead, in line with a wider cleanup that swaps hard-coded literals for platform constants. The cleanup should improve readability and guard against typos. Behaviour must not change.

Right now two click handlers in HomeActivity create an Intent from the literal "android.intent.action.VIEW" and a market:// Uri. One is the publisher search link and the other is the details link for the app. Both call startActivity inside a try/catch. The literal works, but a misspelling would not be caught at compile time and would only fail at runtime, where the catch swallows the exception. It also reads worse than the platform constant. Intent.ACTION_VIEW holds exactly that string, so swapping it in is a pure refactor. The Uri parsing, the startActivity call and the exception handling all stay as they are.

This matches the other literal replacements I'm making alongside it, Color.BLACK/WHITE and MODE_PRIVATE. I'll keep the constructor form, not switch to a different constructor, to keep the change minimal. There is no real edge case here. A test would only need to check that each button still fires an intent with action ACTION_VIEW and the same market Uri.